The composer screens of the library read and save their settings (composers sort order, composer-files sort order, list zoom for both lists, whether to sort on the raw composer column, whether CUE source files are shown, whether album artists are joined) through an old holder on RestLibrary. That holder no longer seems to be where these values are kept, so the composer handler is out of step with the rest of the library. It should read and write the same shared values that the other library code uses, so the composer lists sort, zoom and filter like everything else.

Right now ComposerHandler and its nested composer-files handler reach every setting through RestLibrary.settings: composers_sort, composers_files_sort, list_zoom_composers, list_zoom_composers_files, no_sort_field, show_cue_source and use_albumartist. The setters write into that holder and the getters, getSortColumn, getFileCountColumn and both query builders read back from it. The comment on setSortOrder already says it writes a shared static value that getSortOrder and buildQuery read, so the whole class depends on every access going through one place.

The trouble is that the shared values now probably live on RestLibrary.LibraryConstants. This file is the only one I'm changing, so that class must already have these fields, and the other handlers probably already use it. If settings has been removed, this file won't compile. If it is still around as a separate copy, composer sorting and zoom would drift away from whatever the rest of the library writes. Either way the fix is the same: point every access here at LibraryConstants.

I'll replace each reference in place instead of adding a local alias field or a small accessor inside ComposerHandler. An alias would be a second name for state that is supposed to have one owner, and it would hide the mismatch again the next time the holder moves. Putting a settings pointer back on RestLibrary would touch another file for no real gain. A plain rename keeps the logic exactly as it is. The SQL strings, the appendWhere ordering, the override slots and the projections all stay the same.

The main thing to be careful about is pairs of reads that have to agree. getFileCountColumn picks num_all_files or num_files based on show_cue_source, and its comment ties that choice to the filter in buildQuery. If one of them read the old holder and the other the new one, counts and visible rows could disagree. The same goes for composers_files_sort, which appears in the composer-files query and again after the composer sort in the combined ordering. It also goes for the use_albumartist join in the composer-files table list. So I'll change every occurrence in the file and then search it for any leftover "settings." so nothing is missed. I also need to check that the field types on LibraryConstants match. They should be ints for the sort and zoom values and booleans for the flags, and the fields have to be non-final and static, since the setters assign to them.

Outside this file, I still need to check whether any other class still refers to RestLibrary.settings. If not, the old holder can probably go in a later cleanup. I'll leave that alone here, because nothing else needs to change for this handler to work.

A test should pin down the round trip. Calling setSortOrder and setListZoom on both the composers handler and the composer-files handler should be visible through the matching getters and directly on LibraryConstants. Flipping show_cue_source should switch getFileCountColumn between composers.num_all_files and composers.num_files, and should add or drop the composers.num_files where clause in the built query. Toggling no_sort_field should switch getSortColumn between composer and composer_sort. Toggling use_albumartist should add or drop the album_artists join in the files query.